The `onSuccess` handler in `MessageListPresenter` picks its response branches with bare numeric literals (7 and 94). It is hard to tell which request each branch handles. The branches should refer to the shared named request-type identifiers so the code reads clearly and stays in step if those values change.

Right now `onSuccess(int type, Object data)` switches on `type` using the literals 7 and 94. Case 7 hides the waiting dialog, checks that `data` is an `AccountInfoTypeResponse`, and may call `view.gotoModifyAccountBudget(intent)`. Case 94 only logs that `sendMessageIsRead` succeeded. Nothing in the method explains what 7 or 94 mean. The places that start these requests probably use named values, so the two sides can silently drift apart.

I'll import `com.baidu.commonlib.melvilix.common.Constants` and use its named fields in the case labels instead of the literals. Before relying on them, I need to check that `Constants` really defines these fields as compile-time constant ints, since case labels require that. I also need to check they equal 7 and 94, or dispatch would change. Behaviour should stay identical. Any test should confirm that a budget response still triggers the modify-budget flow and a read-status response still only logs. Other switches on these types may also use literals and are worth checking.